In hardcore worlds, a hostile mob that has locked onto another mob keeps fighting it, even when a player is nearby. Hardcore is meant to feel relentless, so mobs should drop a target that is not a player and turn on a nearby player. A test should pin this down through the normal targeting call.

At the moment a mob's setTarget call is not adjusted for hardcore at all. If a zombie is handed another zombie as its target, it keeps that target, so mobs can end up busy with each other while the player walks past. The other test suites here are moving away from posting synthetic events and toward driving real entity methods such as knockback, baseTick, jumpFromGround and attack. I follow that pattern here too. Probably I hook the mod's target-change handling so that, in a hardcore world, a non-player target is replaced by a nearby player.

Edge cases matter. Outside hardcore nothing should change. When no player is in range, the mob should keep the target it was given rather than lose it. A target that is already a player must stay as it is. The test builds a hardcore player and puts a zombie at x 3.5. It then tells the zombie to target a fresh zombie and asserts with assertSame that the zombie's target is that player, which fixes the redirect to the exact instance.